The room level card state types its user lists (room users, signed users, the top-3 senders and the top-3 receivers) as RoomMasonryMember, but the rest of the code works with the core UserInfo bean. These lists should carry UserInfo so the card matches the data it actually displays and compiles against it.

Right now RoomLevelCardUiState declares roomUsers, signUsers, sendTop3Users and getTop3Users as List<RoomMasonryMember>. The card's other fields are plain values or LaborInfo from the xchat_core user bean package, so these four lists stand out. The user data the card shows probably arrives as UserInfo from that same package. A RoomMasonryMember type forces a conversion step, or else it no longer lines up with what callers build. The sibling BelleRioUiState has the same mismatch, and there I am moving users to RankItemInfo from the rank package. Other code is also moving to core bean field names, for example isState and bannerPic.

I plan to switch all four lists to List<UserInfo> and import UserInfo. I will not keep a wrapper mapper, because the wrapper adds nothing once the core bean is used everywhere. Next I need to check every place that builds or reads these lists, meaning the view model that fills the state and the composables that render avatars and names, so they use UserInfo's properties. A test should build the state from UserInfo lists, including empty ones and the top-3 lists with fewer than three entries, and confirm the card still renders.